Several UI tests each build and show the program's main window by hand, repeating the same few lines of stage setup. They should share one way of opening it so the tests stay short and consistent, and so setup changes happen in one place.

In SkypeRecordingTest the setup creates a Stage on the FX thread with fx(() -> new Stage()). It then calls bean(StageFactory.class).getMainWindow(stage) and stage.show() inside another fx block, and only after that waits for the detector to connect. DropboxOneDriveTest's connect method repeats the same steps, and AccountsTest has a local way of opening the main window too. Since every test class already extends FxTestSupport, the sensible home is a protected static helper there that returns the shown Stage. I prefer that to a per-class helper, which would just move the duplication around.

In this file the setup becomes stage = mainWindow(). That drops the now-unused StageFactory import, and File appears to be unused here as well. The ordering still has to hold: the stage is created and shown on the FX thread before the await on detector().isConnected(). The existing test should keep passing unchanged. That pins down that the shared helper shows the window before returning.